The prefix field that `Chaine` and `Variable` share is called `_bizzi`, which says nothing about what it holds. The field keeps the leading marker, `"` for a word or `:` for a variable, that `sonNomLong` puts back before the name. It needs a name that says this, so readers of the Logo object classes can follow the code.

`Chaine` keeps two fields. `_nom` holds the word without its first character, and a second field holds the marker that `sonNomLong` concatenates back in front. That marker defaults to a double quote. `Variable` overwrites it with `:` in both constructors and again in `clone`, and `toString` prints it after "*variable*". The field is named `_bizzi`, which is unclear, and the comment on the `Chaine` constructor already has to explain its role. I'll rename it to `_prefixe`, which matches the French naming used elsewhere.

The field is package-private, so the rename touches the declaration and `sonNomLong` in `Chaine`, plus the three assignments and `toString` in `Variable`. Other subclasses or classes in the package may still refer to `_bizzi` and need a look, or the build breaks. Behaviour must stay the same: a test should confirm that `sonNomLong` still gives back `"abc` for a word and `:x` for a variable, including after `clone`, and that `toString` output is unchanged.